On a small screen, the full radio player dialog cannot show all of its controls. The station art, RDS info, the "find this song" button and the transport row (previous, next, stop, favourite) do not fit. Some controls end up off-screen with no way to reach them. The dialog should let the user get to every control, and the favourite star should say what it does, add or remove. The UI test for the radio feature should prove both of these.

Right now FullRadioPlayerSheet puts everything in a plain Column inside the dialog's text slot. That Column only has a pointerInput for the drag gesture, so when the content is taller than the dialog, the bottom simply clips. The control Row is a fixed-width SpaceEvenly row, so on a narrow screen its buttons get squeezed or cut off too. My plan is to make the Column vertically scrollable with rememberScrollState and to give the Row a horizontalScroll. That is simpler than splitting the sheet or shrinking the art, and the layout keeps working on larger screens. One thing still needs a check: the existing drag detector should still get its gestures once a scroll sits before it in the modifier chain.

The feature test already clicks radioDownloadRdsTrack by text. Once the content scrolls, that button may be off-screen, so the test has to reach it with performScrollTo. Before that, the test should swipe up the scrollable node that holds the RDS button. It should then assert that prevTrack, nextTrack and stop are displayed, limiting the search to nodes under the dialog that holds that button, so nodes with the same description elsewhere on the screen cannot match. The test then clicks the addToFavorites star and checks that the description flips to removeFromFavorites. That pins down the star's label as well as the favourite state.

After that, the existing flow continues as before: the downloader opens in the radio's place and the RDS title shows up.